In the find/replace dialog, ticking or clearing the case-sensitivity check box on the Replace tab has no effect of its own. It changes the Find tab's setting instead. Each tab's check box should control only its own tab's case sensitivity, so that replacements honour what the user chose there.

RecentCheckStateListener has one constructor taking the owning FindReplaceDialog. Its itemStateChanged always writes owner.caseSensitive1 from whether the event is SELECTED. So if the same listener class is attached to the Replace tab's box, it overwrites the Find tab's flag, and owner.caseSensitive2 never changes. The listener has no way to know which tab it serves.

I'll keep the one-argument constructor so existing callers still target the Find tab. I'll add a second constructor with a boolean for the Replace tab, stored in a field, and branch on it when writing caseSensitive1 or caseSensitive2. That matches how RecentComboKeyListener is being given the combo it serves. A separate listener class is the other option, but it would duplicate code for a single field. The dialog's construction code still needs a look, so that the Replace box is built with the true flag. A test should toggle each box and check that only its own flag follows the state, including after a deselect.